The activity-result callback in LevelRequestHandler casts the incoming result to an unclear short type, d.a_2, so it is hard to tell what it handles. It should be typed as the real AndroidX activity result type, matching the readable library types now used across the codebase.

In the callback, LevelRequestHandler pulls its captured pieces out of fields. The apiService becomes an IntentProxyFactory.ActivityLauncher and the key becomes a String. The result is cast to d.a_2, a name that says nothing about what it is. From the variable name actResult and the launcher flow, this is probably androidx.activity.result.ActivityResult. I want to cast to that fully qualified type so the code reads like the rest of the project, where other places now name PagerAdapter, BottomSheetDialog, Function0 and AppCompatResources directly. Only the local cast changes. The null checks on onResult, launcher and key stay the same.

The class still implements dj.c_2, d.b_2 and oo.f_2. Those may be callback interfaces that should also get readable names. That still needs a look, and I'll leave them alone here so this change stays small. The cast only works if d.a_2 really is ActivityResult at runtime, so I should confirm that before relying on it. A test should launch a request and check that the result reaches onResult without a ClassCastException.